The app's dimension and color theme accessors are named inconsistently. Some are camelCase (spacingMedium, paymentCellWidth), some snake_case (padding_medium, spacing_vert_med), and colors use getter functions like getControlPanelBg(). The goal is one uniform naming scheme across screens so theme values are predictable and easy to find.

In this file's TextFieldsPreview, the outer Column pads with AppTheme.dimens.padding_medium, and the unit dropdown takes its width from AppTheme.dimens.outlined_text_width_small. The theme is moving to a single snake_case family of spacing names: spacing_tiny, spacing_small, spacing_medium, spacing_large, spacing_xlarge. Under that scheme padding_medium becomes spacing_medium. The outlined-text width is not a spacing value, so I read it from the dimension resources with dimensionResource(R.dimen.outlined_text_width_small) instead of keeping it on the dimens object. That is a composable call, which is fine here because it sits inside the preview's composable body. The import for dimensionResource probably needs checking.

Everything else has to change in the same pass, or the build breaks. Other screens need spacingMedium-style names renamed and spacing_vert_med replaced. The color helpers getControlPanelBg and getBackgroundBubble become the properties controlPanelBg and backgroundBubble. I also need to confirm that R.dimen.outlined_text_width_small is defined. Compilation is the main check. A quick visual look at the preview should confirm that spacing_medium gives the same padding as the old padding_medium.